The workspace screens start API requests and then route the replies using bare integers: 9 for the workspace list, 60 for joining a workspace, 61 for leaving one. Each number has to match between the call that sends a request and the switch that handles the reply, and the same numbers are repeated across several fragments. That is fragile. A typo or a renumbering elsewhere would quietly send a reply to the wrong branch or drop it. The request and response types should read as named, shared values. The behaviour the user sees must stay exactly as it is now.

In JoinedWorkspaceFragment, onRefresh asks DocsSdkApiFetch.getWorkSpaceListListener for the preferred team's workspaces and passes the literal 9. onSuccessAPIObjectList then switches on `case 9`. The join path in getSelectedObject calls joinOrLeaveWorkspace with 60. onSuccessAPIObject handles `case 60` by clearing the last-accessed file and sub-folder preferences and starting the main activity, and `case 61` by handling a leave. The only link between a request and its handler is that both sides happen to use the same integer, and the comments beside them ("Request type 9 is answered in onSuccessAPIObjectList, case 9") exist only to explain that link.

The log messages already name these cases TYPE_WORKSPACE, TYPE_JOIN_WORKSPACE and TYPE_LEAVE_WORKSPACE, so the names are there in spirit. I'll use the shared constants in com.zoho.work.drive.constants.Constants and import it in this fragment. I need to confirm that TYPE_WORKSPACE, TYPE_JOIN_WORKSPACE and TYPE_LEAVE_WORKSPACE are defined there with the values 9, 60 and 61. If any value differs, this is no longer a pure rename, and a reply could miss its handler. That would be the case if DocsSdkApiFetch or the SDK still sends the old numeric code back, or if a caller I haven't converted still passes a literal.

I could add private static final ints inside each fragment, but the same codes are used in BrowseWorkspaceFragment and NavigationMainFragment, and CreateNewTeamFolderFragment uses other literal codes. Those fragments are being switched to the shared constants in the same pass (TYPE_WORKSPACE, TYPE_JOIN_WORKSPACE, TYPE_TEAM, TYPE_SWITCH_TEAM and others). Private copies would just move the duplication somewhere else. An enum would be cleaner, but the callback signatures take an int, so changing that would reach into DocsSdkApiFetch and every listener. Int constants are the smallest change that removes the magic numbers.

Switch labels must be compile-time constants. So these need to be `static final int` fields initialised with literals, or `const val` values if Constants is written in Kotlin. A getter or a computed value would not compile in `case Constants.TYPE_WORKSPACE:`. The constants also need distinct values. Two labels in one switch with the same value would be a compile error, which is a useful check here.

I'm only converting what I can match to a named type in this fragment. I'll still look for other literal type codes in it, and in the other workspace and team fragments, so the rule is applied consistently. The leave path sends a request with 61 from somewhere, probably WorkSpaceOptionsActivity or a similar caller. That sender needs checking, because the handler now uses the named constant and the two should agree. The explanatory comments that mention "type 9" or "type 60" can stay accurate as long as the values are unchanged, though they become somewhat redundant.

No behaviour should change, so existing tests should pass unchanged. A useful test would assert the constant values (9, 60, 61 and the others used) so an accidental renumbering is caught. It would also drive JoinedWorkspaceFragment's callbacks with those types and check that the workspace-list branch, the join branch (preferences cleared, main activity started) and the leave branch still run as before.